The dialog binding refers to the lottery-result variable under a lowercase name, while the parent binding now declares it as `LotteryRes`. So the field references no longer match and the class fails to build. Make the binding use the declared name again so the result dialog compiles and binds correctly.

LotteryResultDialogBinding extends LotteryResultItemBinding. Its bind logic reads the inherited field `lotteryRes` into `childGetMinutesItemP`, and `setLotteryRes` assigns `this.lotteryRes` before setting dirty bit 0x2. The field is probably declared as `LotteryRes` in the parent binding now, so these references no longer resolve. I could rename the parent field back to lowercase, but other bindings and generated accessors probably depend on the current name. Following the declared name in this subclass is the smaller change.

I'll rename the read in the bind method and the setter's parameter and assignment to `LotteryRes`, and update the dirty-flag doc comment to match. The parameter has to match the field name exactly, or `this.LotteryRes = LotteryRes` would assign from the wrong symbol. The setter still ORs in 0x2 under synchronization. Other subclasses of LotteryResultItemBinding probably need the same rename, which I still need to check. A test should call `setLotteryRes` with a bean, execute the bindings, and check that the dialog views show its values. A null bean should leave the bound values null.